GuardedCollectCoroutine does not compile as it stands. It implements Function2 with no type arguments, and in create it passes a star-projected Continuation where the constructor expects Continuation<Any?>. The class needs to build with its current behaviour kept, so code depending on it can compile.

The class extends RestrictedSuspendBlock(2, completion) and also declares Function2 as a raw supertype. Kotlin rejects raw generic types, so the declaration has to give type arguments. Because the block takes a receiver and a continuation and returns an untyped result, Function2<Any?, Any?, Any?> matches what invoke handles. A narrower signature would probably clash with how the base class dispatches invoke, which still needs a look.

The second error is in create. It receives completion as Continuation<*>, but the constructor parameter is Continuation<Any?>?. I could widen the constructor parameter. That would change the type seen by RestrictedSuspendBlock, so instead I cast at the call site, which is the usual pattern for restricted suspend lambdas. The cast is unchecked and only gives a warning. At runtime nothing changes: create still builds a fresh coroutine with the same scope and callback and stores value in slot. A test should show that the class compiles and that slot, read back as the GestureScope on the first step, still holds the receiver.